Several spots in the Android map code draw compiler and lint warnings: a parameter shadowed by a local, needless non-null assertions and unchecked casts, and names that don't match their contents. We want these cleaned up without changing behaviour, so real warnings stand out.

In getSharedIcon the local `ret` holds the cached MarkerSharedIcon for a uri. If the first lookup misses, it takes the lock, checks the map again, and only if that also misses creates and stores a new icon. Storing it uses `ret!!`, as if the compiler treated `ret` as possibly null there. That assertion is only noise. `synchronized` is inline and runs its block in place, so after the fresh assignment the compiler already knows the value is non-null and the `!!` can go. I also rename `ret` to `sharedIcon` so it says what it holds. The lookup, the locking and the return value keep the same shape.

The same pass covers the other files. GoogleMapMarker's shadowed `index` becomes `floatIndex`. The Google bounds locals take compass names. HereMapView's `boxWidth` becomes `halfBoxWidth`, since it is half the side. The `Any?` locals plus casts become typed locals. A test should confirm that repeated calls with one uri return the same non-null instance.